The permissions request view wires its buttons through shared, numbered click-dispatcher classes imported from unrelated features (add-tip, choose-location, retry-error). Reading the view alone, you cannot tell what tapping the primary button, the content area or the close button does. The same pattern runs through many other screens. I want each view's click behaviour written out where the listener is attached, so a reader sees which event is emitted or which action runs. The view must also read the view model through its accessors and subscribe observers through the relay's normal method. Visible behaviour must not change.

Today the view binds a view model by reading fields straight off it: permissionDenied, title, permissionRequest, description and icon. It then attaches a listener built as new ClickHandler(vm, this, 3). In the constructor the content view gets new ClickDispatcher(binding, 8) and the close button gets new DispatchingClickListener(this, 11). These classes live in packages named after other features. The integer argument apparently picks a branch inside a shared switch. Observer subscription goes through events.f(p0), a method whose name says nothing. None of this is wrong on its face, but finding what a tap does means opening a foreign class and matching an index. The cross-package imports also tie this view to features it has nothing to do with.

I'll replace each dispatcher with a lambda that states the action inline. For the primary button, I believe the dispatcher's branch 3 sends a permission event chosen by the denied flag: Request2 when permission was denied, Rationale otherwise. I need to confirm that mapping against the dispatcher before I commit to it. The lambda captures vm, just as the old listener did. Because bind replaces the listener on every call, a tap still acts on the latest model. The content view's branch 8 should forward the tap to binding.button, but only when that button is enabled. I'll keep the isEnabled check so a tap on the background cannot get around a disabled button. The close button's branch 11 should hide the content delegate through onHide. I'll check both mappings the same way.

I'm choosing lambdas over a local named listener class per view. A tiny class here would just recreate the indirection in a new place. The other screens being reworked alongside, such as the edit profile container, add tip, the choose-picture view and the web viewer, are getting the same inline treatment, and the shared dispatcher imports go with them. Once nothing references those dispatcher classes they may be deletable, but I'll check the remaining usages across the project first.

The view model accessors, getPermissionDenied, getTitle, getPermissionRequest, getDescription and getIcon, need to exist on the model type. That is probably a Kotlin class, so they come from its properties. Subscription will call events.subscribe(p0). Every observer still shares one relay, so each receives only what is emitted after it subscribes. The DismissAction wiring on the content controller stays as it is.

A test should bind a model with the denied flag set and check the settings icon, the swapped text and "go to settings". A click should then produce Request2. Binding a non-denied model should show the model's own icon and description, and a click should produce Rationale. Rebinding should make a click follow the newest model. A content tap should click the button only while it is enabled, and close should trigger the delegate's hide.